The order list crashes with an index-out-of-bounds error when the per-second countdown refresh runs while the list is changing, for example during a refresh, removal or reload. The countdown should skip rows that are no longer bound and keep ticking for the rest.

The countdown refresh copies the keys of mMap and, for each cached BaseViewHolder, calls getData().get(baseViewHolder.getBindingAdapterPosition()). RecyclerView can give back a position of -1 (NO_POSITION) for a holder that is being unbound or whose adapter data has just changed. After a data swap, a stale holder can also report a position past the new list's end. Either value passed straight into get() throws. So the crash comes from trusting a holder's binding position at tick time.

I'll read the position into a local and skip the holder when it is below zero or at or beyond getData().size(). I won't try to clean such entries out of mMap here. The holder is probably rebound later and re-registered, so skipping one tick is enough. A test should set the data to a shorter list, or leave a holder with NO_POSITION in the map, then fire the tick and check that nothing throws and the valid rows still update.